The bitmap scaling helpers are cluttered with stacked, pointless casts, such as an int cast to float and straight back to int, or a float cast to float. These make the letterbox and crop arithmetic hard to read and review. I want that code simplified so the intent is obvious, while the scaled, padded and cropped images keep exactly the same dimensions and offsets as today.

In `bitmapScale`, `calWidth` is computed entirely in int arithmetic, `bitmap.getWidth() * height / bitmap.getHeight()`. It is then wrapped in `(float)` and back to `(int)`. That round trip does nothing for realistic bitmap sizes, because the int division has already truncated. `whiteSpacePer`, `padLeft`, `padRight` and `xOffset` repeat float casts on values that are already float, and `padRight` even casts a float expression to float a second time. The setBackground helper elsewhere casts `bitmap.getHeight()` to int, although it is already an int. None of this changes the result. It only hides what is integer math and what is float math.

I keep the casts where they matter: a `(float)` on the numerator, so the division is done in floating point, plus the outer `(int)` that truncates. I don't rewrite these as pure integer division, such as `totalWhiteSpace / 2`. That would probably give the same values for non-negative operands, but it alters the expressions more than a cleanup should. The int product `getWidth() * height` can overflow for huge images, and that stays as it is now. A test should check that, for a range of source and target sizes, the output width and height match the previous results. It should also cover the 0.05 padding threshold, the left/right pad split on odd whitespace, and the centred crop `xOffset` when `calWidth` exceeds `width`.